The lazy-list item lambdas across checkout, product details and subscription screens type their scope parameter as an opaque type, CV0. It is really Compose's lazy item scope. Readers can't tell what the scope is, and the code doesn't read as normal Compose. Use the real Compose type consistently.

In this order-supplement item lambda, invoke takes its scope as CV0, imported from unnamed. The generated-style dirty-bit logic checks bits 0..2 of changed and asks g(scope) whether the scope changed. Everything about the parameter points to the item scope of a LazyColumn-style list. The subscription payment lambda already names its parameter lazyItemScope, and the product details closures treat their argument the same way. So I'll swap the import for androidx.compose.foundation.lazy.LazyItemScope and retype the parameter. I won't keep CV0 as an alias, because that would leave the confusion in place.

This is a type-level rename only. The changed-bit handling and the body stay as they are. CV0 appears in many sibling files, including the nu0 and ou0 item closures in product details and payment methods, and every one has to switch together. Otherwise the generic ou0/nu0 signatures won't line up. Casts such as `o as CV0` in the erased invoke(Any?...) bridges need updating too. Any remaining references to CV0 need a project-wide look. A compile of the affected modules, plus rendering one lazy list, should confirm the items still show and recompose as before.